In the cake feast animation, the small cakes never finish being pulled into the giant cake. The gather phase stops one tick early, so the last cakes can stop short of the centre or linger. By the merge tick they should be fully pulled in and gone.

Right now `gather(tick)` runs only while `tick >= CakeScepter.GATHER && tick < CakeScepter.MERGE`, so it never runs on the MERGE tick itself. The comment puts the overlap with `growGiant` at ticks 88 to 93, which suggests MERGE is 94. If gather's progress only reaches its end value at MERGE, the final pull step, where the last small cakes arrive and vanish, never happens. The cakes are left frozen at their second-to-last step while the giant keeps growing until BOOM.

I could add a separate cleanup at MERGE, or fold the removal into `growGiant`. Making the bound inclusive is simpler. It lets gather's own interpolation reach its end state. I still need to check that gather handles `tick == MERGE` cleanly. Its progress should come out at exactly the end value without overshooting. Nothing else at MERGE should remove the same cakes a second time. `growGiant`'s range (`tick >= 88 && tick < CakeScepter.BOOM`) stays as it is, and I'll update the comment to say 88 to 94. A test should pin two things: gather runs on the MERGE tick and leaves no small cakes behind, and it no longer runs at MERGE + 1.